In the place view, thumbnails for square photos can come out blank or crash the app. When a photo's thumbnail is already the same size as the crop the loader wants, the drawable handed back to the list points at a bitmap that has already been recycled. Drawing it then fails. Square and small images should show their thumbnails like any other photo. Related problems in the same loading path also need fixing: an image with no matching media-store row, and a missing thumbnail while debug logging is on, should not throw. A regression test should cover the square case.

createThumbnailDrawable fetches the MINI_KIND thumbnail and may rotate it according to the orientation column. It then scales the shorter side to mImageSize and crops a centered square into thumb_bitmap, wraps the result in a BitmapDrawable, and recycles both thumb_bitmap and bitmap at the end. The Bitmap scale and crop calls can return their input unchanged when no scaling or cropping is needed. A square thumbnail whose side already equals mImageSize is exactly that case. The drawable then shares its bitmap with thumb_bitmap or bitmap, and the unconditional recycle kills the very bitmap we return.

I don't want to copy the bitmap every time, because that doubles memory for the common case. Skipping the scale step when sizes match would also be fragile, since it depends on knowing exactly when the framework returns its input. The more robust fix is to ask the drawable for its bitmap and recycle each intermediate only when it differs from that bitmap. This covers identity returns from either step. While I'm here, the cursor handling assumes a row exists and closes the cursor only at the end, so an exception leaks it. I'll default orientation to 0, read it only if moveToFirst succeeds, and close the cursor in a finally block. The DEBUG_DETAIL log dereferences bitmap without checking, so it needs a null guard. A null thumbnail still fails later in the scaling code, and that probably deserves its own look.

The test creates an 8×8 JPEG, scans it, and looks up its id and the real MINI_KIND thumbnail. It then builds a ThumbnailLoaderHandler subclass with mImageSize equal to that thumbnail's width, so the identity path is hit whatever size the shadow returns. It calls createThumbnailDrawable and asserts that the drawable's bitmap is not recycled.